The more-viewpoints search screen refers to its library dependencies through short, opaque names such as `j`, `h`, `g`, `e_2` and `f_2`. No reader can map these to real APIs, and they do not match the published Kotlin runtime, support-library Fragment and keyboard-utility classes the project builds against. The screen should call those libraries by their real names. It must behave exactly as it does today: the lazily created fragment, the search action that shows a hint toast or swaps in a keyword fragment, the back and cancel buttons, and hiding the keyboard on resume. This keeps the code readable and buildable against standard dependencies.

Today `MoreViewPointActivity` does its work through calls whose meaning I can only infer from usage. `j.a(view, "etSearch")` is clearly a non-null check on an expression value, and `j.b(data, "data")` is the parameter flavour of the same check. `f_2.a(...)` wraps `MoreViewPointFragmentFactory.INSTANCE` into something whose `a()` returns the fragment, which is a lazy delegate. The static block builds property metadata with `p.a(new n(p.a(Class), "fragment", ...))`, which matches a property reference created against a Kotlin class wrapper. Fragment swaps go through `getSupportFragmentManager().a().b(id, (h)fragment, tag).c()`, a begin/replace/commit sequence. In `onResume`, `g.a(this)` hides the soft keyboard.

The problem is purely naming. These identifiers are unclear and do not line up with the classes in the Kotlin stdlib, the support library or the utility library. That leaves the file hard to read and fragile to build against the real artifacts. Sibling activities in the same package, such as `MyCollectionActivity`, `MoreSharesActivity` and `PDFViewActivity`, use the same opaque style. So I want one consistent mapping across the package, not a one-off fix here.

I map each call one to one onto its real counterpart. `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` replace the checks, `LazyKt.lazy` with a `Function0` cast and `kotlin.Lazy.getValue()` replace the delegate, and `Reflection.property1` with `PropertyReference1Impl` and `getOrCreateKotlinClass` replace the metadata. The casts go to `android.support.v4.app.Fragment`, the transaction becomes `beginTransaction().replace(...).commit()`, and the keyboard call becomes `KeyboardUtils.hideSoftInput`. I could go further and rewrite this into idiomatic code, dropping the unused `KProperty property` local in `getFragment()` or the explicit metadata array. But that mixes a rename with a behaviour review. A strict mapping keeps the two easy to verify separately, and it matches how the sibling files are being handled.

Behaviour has to stay identical, so several details stay untouched. The search listener still triggers only when `actionId == 3`. An empty or null text still shows a toast built from the field's hint and returns false. A non-empty text still builds a new `FragmentMoreViewPoint` with a "keyword" argument, replaces under the tag "FragmentMoreCourse" and returns true. The search path uses the literal container id 2131689656, while `initData` uses `R.id.container`. I keep the literal as is, and whether it resolves to the same view still needs a look on its own. The toast's check message string with its embedded newlines and ellipsis stays verbatim, since it only labels the check.

Beyond this file, the same renames apply in the other activities. That covers the Fragment and transaction classes, EventBus posting, the Anko helpers, the PDF viewer builder and listeners, okdownload's task and listener types, and the logger. The build has to resolve the Kotlin runtime, support-v4 and utilcode under their real package names. I should probably confirm those dependencies are declared, and confirm that `BaseActivity` still declares the `onReceive` overloads being overridden here.

A test should pin down what users see, not the names. `getFragment()` should return the same instance on repeated calls, and `initData` should attach that instance. A search with empty text should return false and leave the fragment unchanged. A search with "abc" should return true and leave a fragment tagged "FragmentMoreCourse" whose arguments carry keyword "abc". After `onResume` the soft keyboard should be hidden. A plain compile against the real libraries is the first gate.